The discard-order confirmation dialog reaches layout, alignment, shape and modifier primitives through a layer of wrapper types: the modifier types live under app.coroutine, the policy and spacer helpers under app.layout, and the rounded-corner helper under app.shape. That layer duplicates the underlying primitives, sits partly in a misleading package, and is being dropped across the app. This dialog should use the primitives directly. It must look and behave exactly as it does today: the full-screen scrim, the centred 320-wide rounded card, the title and body text, the spacing, and two equal-width buttons each wired to its own callback.

Right now DiscardOrderContent builds its tree almost entirely through wrappers. EmptyModifier.INSTANCE is the base modifier and FillElement types the fill-max-size value. The box policy comes from BoxPolicies.boxPolicy(UiAlignments.CENTER, false). Modifiers are materialized through ClinicModifierFactory.materialize. The card corners come from CornerShapes.rounded(AppRadii.LARGE). The column policy is ColumnPolicies.columnPolicy(Arrangements.TOP, UiAlignments.START, composer, 0) and the row policy is RowPolicies.rowPolicy(Arrangements.START, UiAlignments.TOP, composer, 0). Gaps use Spacer.place, and the button weights go through RowScopeImpl.INSTANCE.weight. Every one of these calls forwards to a primitive underneath, and the extension helpers such as androidx.compose.foundation.layout.c_2 and a_2 are already called directly in the same expressions. So the file mixes two vocabularies for the same things.

The need is consistency and removing the wrapper layer. Sibling files such as CustomerCard, OrderCardContent and LocationComponents are moving to the same direct references. Once every caller has moved, the app.coroutine and app.layout wrappers can probably go, which also ends the oddity of modifier types living in a "coroutine" package. I could instead keep the wrappers as thin aliases and only fix their package. But that leaves two names for each primitive, and they can drift apart. Migrating the callers matches what the neighbouring files are doing.

The substitutions are mechanical, but each must be exact. The base modifier becomes W.l_2.a, and modifier-typed locals become W.o_2. Materialization becomes W.a_2.d(composer, …), and the box policy becomes s.p_2.e(W.b_2.h, false). The rounded shape becomes y.e_2.a(AppRadii.LARGE). The column policy becomes s.u_2.a(s.l_2.c, W.b_2.p, composer, 0) and the row policy becomes s.h0_2.b(s.l_2.a, W.b_2.m, composer, 0). The spacer becomes s.e_2.b, and the row scope becomes s.k0_2.a with weight reached as a(modifier, true). The target names are terse and unclear, so getting an alignment or arrangement constant wrong would compile silently and only show up as a layout shift. I am checking the mapping against the sibling files. CustomerCard uses W.b_2.n for centre-vertical and s.l_2.a as the row arrangement, and LocationComponents uses W.b_2.q for centre-horizontal and s.l_2.c as the column arrangement, which agrees with what I map here. The existing comments carry the meaning that the names no longer do, so I am keeping them.

Everything else stays as it is. That covers the false flag on the box policy, the trailing 0 on both policies, the 320 width, the 24 padding, and SPACE_S and SPACE_L for the spacers. It also covers the single-line title, the three-line body, and the identical true weight on both buttons, so the row still splits evenly. The startNode and close calls keep their order, which matters because the comment warns that moving one unbalances the tree. The skip condition on changedArg bits 3 equal to 2 is untouched. So are the message built from the count, including zero or negative counts, and the onContinue and onDiscard callbacks.

Beyond this file, every remaining caller of the app.coroutine and app.layout wrappers and of CornerShapes has to move before those classes can be deleted. Further files are changing alongside this one, and I still need to look for any leftover imports. I am deleting the now-unused imports here, including FillElement.

A test should pin down the rendered structure. It should check for a full-size scrim box with one centred child column, the card's width, padding, colour and rounded clip, and the two spacer heights. It should confirm the row fills the width with two equal-weight text buttons, and that tapping each fires only its own callback. A semantics or screenshot comparison before and after would catch a wrong alignment constant.